The image-path conversions in DragMoveOrderableCommand still turn collections into String arrays with an empty array instance. That idiom is dated, and similar conversions elsewhere are probably being modernised too. Switch these spots to the newer array-constructor style so they read consistently. Behaviour must not change.

In this command, when the dragged element is an Image, I resolve its absolute image file paths once before adding it to the target container and once after. Each time the collection returned by ModelUtilitiesEx.getAbsoluteImageFiles is turned into a String array by passing a zero-length array literal. Then I copy the files pair by pair by index. The conversion works but uses the old idiom. The method-reference overload of toArray, String[]::new, says the same thing more clearly, and it is probably the form the other files being touched are moving to.

This is a pure style change. Both forms return a String array with the same elements in the same order. The comment's requirement that the lists match in length and order is unaffected, and the copy loop stays as it is. The toArray overload that takes a generator needs Java 11, so I still need to confirm the project targets at least that level. No new test is needed beyond the existing drag-move coverage.